Our screen tests for gift cards and coupons press buttons in a way no user can. They call the click handler directly, so a test still passes when the button is hidden, covered, off-screen or has zero size. Some tests also force the list to measure and lay itself out by hand, which can hide a list that never lays out on the real screen. Taps in these tests should only land where a finger could land, and lists should be checked as the activity lays them out. Each coupon row should also be checked for its own minimum-spend text.

Today every interaction in this test class goes through `performClick()` on a view found by id: the "used" tab on the coupons screen, `look_yuer` and `bund_submit` on the card binding screen, and `commit` on manual activation. `performClick()` runs the `OnClickListener` directly. It never asks whether the view is attached, visible, inside its parent's bounds or on top of the touch target. So these tests prove that a listener exists. They do not prove that a user can reach it. The gift card record test has the same weakness in another form. It calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on the RecyclerView before reading rows, so it creates row views the activity's own layout pass might never produce.

I want every tap to go through the same path a real finger uses. That means a down and up touch event at the view's centre, dispatched from the window root. The event is then routed by the normal hit-testing, and it only reaches the listener if the view is really laid out, visible and topmost there. I put that in a small shared helper, `Touch.tap(View)`, next to `ServerReplies` in the login test package. Other test classes can use the same helper: the profile, address and super-member tests need the same replacement. A plain assertion on visibility before each `performClick()` would catch less. It misses overlap, zero size and scrolled-out positions. It also repeats logic in every test.

With real taps in place, the manual measure and layout calls in the record test should go. The row assertions on `getChildAt(0)` and `getChildAt(1)` then depend on the activity's own layout after `setup()` and `ServerReplies.settle()`. If rows are missing, that is a real finding and not something the test should paper over. Probably the settle step already triggers a layout after the adapter is filled. If not, the test should fail with a null child rather than quietly lay the list out itself. The same applies to the address list and the hobby popup in the other test classes.

Edge cases matter for a touch helper. A view inside a scroll container may sit below the visible area. The super-member test has to scroll the button's grandparent to the button's top before tapping, and the helper should not scroll for the caller, or it would hide the bug it is meant to find. Views inside a PopupWindow belong to a different window root, so the helper has to dispatch from the view's own root view, not from the activity's decor. After each tap I still idle the main looper and settle the server replies exactly where the tests do so now. The request and toast assertions stay unchanged.

I also add a coupon test that reads `R.id.minAmount` from the first two rows and expects "满199元可用" and "满99元可用". This fixes down that each row binds its own coupon's minimum spend, not a shared or stale value. It also uses the natural layout, with no manual measure.

Together, the tests should now fail when a button cannot be reached by touch, when the list does not lay out on its own, or when coupon rows show the wrong minimum spend. They should keep asserting the same request fields, such as `type` "2" and `cardNum`, and the same toast texts.